The maintenance test in SettingsTest can be fooled by a home feed that was cached during an earlier app start. The app might then show stale home content instead of the maintenance notice. Each run should start with no leftover home cache, so the test proves the notice is shown on its own merits.

In duringMaintenanceTheAppShowsTheNoticeAndAfterItTheHome, the test sets the server's maintenance message, starts the launcher intent, and expects SystemMaintenanceActivity. Other tests in the suite probably start the app and load the home feed first. If that cached feed survives, the launch may behave differently depending on test order. The check on the notice would then depend on history rather than on the maintenance state. I want the test to own its starting conditions. So before launching, I call HomeCacheCleaner's clearCache. That is cheaper and more direct than rearranging test order or resetting the whole app.

Clearing may post work to the main looper or run asynchronously. So I let AppRunner.settle run with a condition that never becomes true, for 300, which simply drains pending work before the launch. Whether clearCache is actually asynchronous still needs a look. The settle is there as a cautious measure. The test must still pin down that the first activity is SystemMaintenanceActivity, and that the home screen appears once maintenance ends.